The runtime factory's arguments don't line up with the configuration it builds. ServerRuntime.create takes an API key, a flush interval in the middle of its argument list, a single retry backoff, and a trailing maxStoredBytes that defaults to 0. The client configuration instead wants an SDK version, a retry delay and a maximum retry delay. As a result, a runtime built through the store-backed overload with no extra arguments gets no sensible periodic flush. Callers should build a runtime in the same argument order as the configuration. With only an event store, events should still be delivered on the default flush interval.

Today every ServerRuntime.create overload takes apiKey, queueCapacity, maxAttempts, transport, batchSize, flushIntervalMs and retryBackoffMs, then nowMillis, newId and the event factory. Each one forwards these positionally, either into ClientConfiguration.create or into the next overload in the chain. The store-backed chain adds a long maxStoredBytes, which the short overload fills with 0L. That value is passed both into the configuration and as the third argument of the ServerRuntime constructor. The chain then fills in an empty preset context and empty dynamic property and context suppliers before reaching the full form.

The need is that this ordering and naming no longer fits what the runtime is meant to carry. The leading string should be the SDK version, not a key; the transport already holds the key. Retry timing should be a delay plus a cap. The flush interval belongs with the store tail, as the value the short store overload fills in. With 0L as the silent default, a caller who only hands over a MemoryEventStore probably gets a runtime that never flushes on its own timer. I want it to flush on ClientDefaults.FLUSH_INTERVAL_MS.

So I'm reshaping the whole chain to one signature: sdkVersion, queueCapacity, batchSize, transport, maxAttempts, retryDelayMs, maxRetryDelayMs, nowMillis, newId, eventFactory, then store, flushIntervalMs, presetContext, dynamicProperties, dynamicContext. The trailing long in the store overloads becomes flushIntervalMs, with the documented default of ClientDefaults.FLUSH_INTERVAL_MS. I'm also updating the comment above the delegation so it names that default rather than 0L. Where the full form calls the ServerRuntime constructor, the third argument becomes flushIntervalMs. I still need to confirm that the constructor treats that parameter as an interval and not as a byte limit. I considered keeping the old order and adding yet another overload with a flush interval. But several overloads with similar long and int runs would make positional mistakes easy, and the ambiguity between an interval and a byte limit would remain. Matching the configuration's order in one pass is cleaner.

Because the positional types shift, the risk is silent mis-binding rather than compile errors. batchSize and queueCapacity are both ints, and retryDelayMs, maxRetryDelayMs and flushIntervalMs are all longs, so a swapped pair would still compile. I'll check each forwarded call in the chain carefully. I also need to confirm that ClientConfiguration.create accepts exactly this sequence in both its short and store-taking forms. The non-store create overload gets the same reordering and forwards the same first nine values.

Other callers of ServerRuntime.create need a look. Anything that built a runtime positionally with the old apiKey-first order will now compile against different meanings, or fail outright where transport and int slots moved. The test's import list now also needs ClientDefaults, EventSnapshotFactory, ServerRuntime and MemoryEventStore.

A test should build a runtime through the eleven-argument store overload. It should pass a JdkHttpTransport to the collector and an event factory from EventSnapshotFactory, with queueCapacity 10, batchSize 10, maxAttempts 3, retryDelayMs 50 and maxRetryDelayMs 1_000. It should track one event, sleep for ClientDefaults.FLUSH_INTERVAL_MS, and await the collector reaching the next event count. That pins down that the default interval actually drives delivery without an explicit flush. The final ordered list of event names should include the new event in its place between the existing "c" and "d". Stopping the runtime afterwards keeps it from interfering with the later gzip client assertions.